The item binders for the common item card (category, viewers, record, and the category delegate) declare their base class, interfaces, holder type, null checks and return value through short, unclear names such as rh.l_2, qh.l_2, sf.a_2, rh.j_2 and dh.q_2. Nobody reading these classes can tell what they extend or what the checks do without chasing those names. They should refer to the real Kotlin runtime types and the adapter-delegates view-binding holder by their full names, so the binding code is readable and maintainable. Binding behaviour must not change.

CategoryBinder is a one-argument lambda. It takes the payload list, null-checks it, casts the holder's bound item to ListingBlock.Category and converts it with PlayerUtils.toDashboardCategory. It then loads the cover through Glide with the optional placeholder, sets the viewers counter to PAID_VIEWERS or VIEWERS depending on paidStream, calls onRetry if it is set, and returns a unit value. The logic is fine. The problem is that every framework reference goes through an unclear short name. The base class is rh.l_2, the interface is qh.l_2, the holder is sf.a_2, the checks are rh.j_2.f and rh.j_2.e, the no-arg callback is qh.a_2, and the return value is dh.q_2.a.

I map each of these onto the real type. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The holder becomes com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, onRetry's type becomes Function0, and the return becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so the mapping stays obvious next to the other binders. ViewersBinder, RecordItemBinder and CategoryDelegate get the same treatment. The point is consistency: a holder typed one way in CategoryDelegate and another way in the binders it builds would not line up. Other types, such as s7.e_2 and a_2, and the method names f, e and v, I leave alone for now. Whether f and e really match the members of Function1 and Function0 still needs a look before this compiles cleanly.

The easy mistake is mixing up the two checks. rh.j_2.f is used on incoming arguments ("it", "$this$commonItemDelegate"), so it maps to Intrinsics.checkNotNullParameter. rh.j_2.e is used on a returned value ("with(...)"), so it maps to checkNotNullExpressionValue. The two throw with different messages, so swapping them would quietly change failure behaviour. In RecordItemBinder, rh.j_2.a compares processState with "wait" and maps to Intrinsics.areEqual, which keeps the null-tolerant equality. Everything else keeps its current behaviour. The payload list is still only null-checked, so each bind redraws the whole item. A non-Category item still fails the cast. A null onRetry is still skipped.

A test should bind a ListingBlock.Category through the delegate and check four things. The cover request is issued, the counter content type follows paidStream, and onRetry fires exactly once after the counter is set. The function returns kotlin.Unit.INSTANCE. A null payload list should still fail the parameter check with the name "it". A holder bound to some other item type should still throw ClassCastException.